Several small helper methods in SpecUtil assign a computed value to a local variable and then return that variable on the next line. This happens in the icon size, screen diagonal, dp/px/sp conversions, screen dimension in dp, bitmap drawables, clipboard text, separator color and layout inflation helpers. The temporaries add nothing and make the class noisier to read and review. They also trigger "redundant local variable" style warnings. I want these methods to return their expressions directly. Every method must behave exactly as before: the same values, casts, rounding and types, with no change for callers.

In SpecUtil, many of the one-shot helpers end the same way. They compute a value into a local such as size, diameter, px, dpWidth, dpHeight, sp, dp, bitmapDrawable, drawable, text, separatorColor or view, and the next statement returns that local. The local is never read again, reassigned or logged. It is purely a name for the return value, which is why an inspection would probably flag it as redundant.

The cleanup is to return each expression directly. What matters is that the expression keeps its exact form. For the icon size, the cast (int) (iconSizeMultiplier * 16f) has to remain, so truncation still happens; the comment above it describes 20.8 becoming 20. In dpToPx the cast (int) applies to (dp * getDensity() + 0.5f), so the rounding the comment describes (4.5 becoming 5) still holds. The diagonal computation keeps its (float) cast on Math.sqrt, because sqrt returns a double and the method returns a float. For spToDp, dpToSp, dpToPxFloat and the screen-in-dp methods, the expressions are already float arithmetic, since int divided by float yields float. Returning them directly gives the same result type as the old float locals.

One subtlety needs care. In spToDp and dpToSp, the parameter names read oddly against the locals: spToDp takes a parameter called dp and stored the result in sp, and dpToSp does the reverse. The confusing local names disappear with this change. I am deliberately not renaming the parameters or touching the factors, because that would widen the change beyond pure cleanup. Whether those names match the semantics is unclear and still needs a look separately.

Some intermediate locals stay on purpose, because they carry meaning: x and y in the diagonal, spToDpFactor and dpToSpFactor, metrics, clipboard and inflater. They document what each step computes, so inlining them would hurt readability rather than help. The comments explaining truncation, rounding and the null root in inflate also stay, directly above the returns they describe.

Nothing changes for callers: signatures, return types and side effects are identical. The BitmapDrawable(Bitmap) constructor usage stays as it was, and so does the clipboard getText call, which may return null. That null passes through unchanged. No other files need edits.

For tests, the useful pins are the numeric edge cases the comments describe. dpToPx should give 5 for 3 dp at density 1.5. The icon size should truncate 20.8 to 20 at a multiplier of 1.3, and give 12 at 0.75. spToDp and dpToSp should still use their existing factors. These depend on display metrics through AppUtil.mainAppContext, so they probably need an instrumented or mocked context. In practice, a compile plus the existing behavior checks should be enough, since the change is mechanically equivalent.